The avatar resolver still guards its queues, cache and in-progress entry with the lock it gets from Shell. The shared UI lock is moving to the frame manager, and the rest of the UI is switching to it. If the resolver keeps using the old lock, its request, cancel and delivery paths stop being serialized with the other UI code, which can corrupt queue or cache state under concurrency, or stop compiling once the old accessor goes away. The resolver should use the same lock as the rest of the UI, with its avatar loading and caching behaviour otherwise unchanged.

Today every mutating or reading path in AvatarResolver wraps its work in synchronized (Shell.getLock()). That covers cancel, removeHandlerFrom, recycle, the avatar request method, findEntry, the cache insertion path, pollNext, removeFromQueue, processNext, onOperationCancelled, deliver and deliverDefault. Several of these nest. The request method opens a second synchronized block on the same lock inside the first, and processNext and deliver call helpers that lock again. That only works because Java monitors are reentrant and every block names the same object.

The lock is shared application-wide so that UI work and the resolver's queue handling run one at a time. The resolver calls onAttach on the AvatarListener while holding the lock and hands entries to the auth layer from processNext, so it clearly expects callers and callbacks to hold that same monitor. Since the global lock is probably moving to FrameManager along with the other callers, the resolver has to follow. If it stays on Shell's lock while everything else moves, there are two independent monitors. The normalQueue, priorityQueue, current entry and the avatar hashtables could then be touched from a UI path and a delivery path at once, with no error showing, just occasional corrupted state.

I could give the resolver its own private lock object, which would decouple it from the UI. I don't want that here. The resolver calls out to listeners and the auth machinery while holding its lock, and those callers probably already hold the global lock. A second lock brings in lock-ordering concerns and a real chance of deadlock between a thread holding the UI lock and entering the resolver and a delivery thread holding the resolver lock and calling back into UI code. Keeping one global monitor, and only changing where it is obtained, keeps the existing behaviour.

The main thing to get right is completeness. Every occurrence in this class must switch, including the inner block in the request method and the static findEntry. If even one block still locks Shell's object while its neighbours lock FrameManager's, the mutual exclusion that nested calls rely on breaks. A thread holding one monitor would enter a helper guarded by the other, so the helper is no longer excluded from concurrent access. The bodies of the blocks should stay exactly as they are: queue order, cache eviction sizes and the handling of current are out of scope.

Outside this class I need to check every other caller of Shell.getLock() and move it at the same point. I also need to confirm that FrameManager.getLock() returns a single stable object for the life of the application, not a fresh one per call. If Shell keeps a getLock for a while, it should probably delegate to the same object so that code I miss still synchronizes correctly.

A test should pin down that the resolver and the UI share one monitor. One thread acquires FrameManager.getLock() and holds it while another thread calls cancel or a request on the resolver. The second thread must block until the first releases the lock. A second check runs a request, a cancel and a deliver in sequence and confirms the queues and cache end up as they did before. That shows the lock swap did not change the resolver's behaviour.